On the account screen, the title, id and email text views do not refresh when the view model's LiveData values change after the first bind. The binding ignores the change notifications it receives, so the screen keeps showing stale values. The fields should rebind whenever their LiveData emits a new value, so the account details on screen stay current.

Each of onChangeViewModelTitle, onChangeViewModelId and onChangeViewModelEmail sets its dirty bit (0x1, 0x2 and 0x4, in that order) and returns true only when fieldId equals BR.value. Any other id returns false, so no rebind is scheduled. The cause is probably that a LiveData value change is reported with the all-fields id, BR._all, and not with a per-property id such as BR.value. The check therefore never matches, and executeBindings() never sees those bits set. The fix is to compare against BR._all in all three handlers and leave the dirty-bit masks and the synchronized block as they are.

I am not widening the check to accept both ids, because the handlers are meant to reject field ids they do not expect. The same mismatch exists in the face-detect-fail dialog binding, which checks BR.changePicVisible, and that one gets the same correction. Other generated bindings probably need a look for the same pattern. A test should post new values to each LiveData after the initial bind and assert that the matching TextView updates. It should also assert that a notification carrying some other field id returns false and leaves mDirtyFlags unchanged.